The refresh button on each connected device row in the device sync dialog builds its own rotate icon inline instead of using the icon shared with the rest of the sync screen. That risks visual drift and rebuilds the icon content on every recomposition. The row should use the shared sync icon.

Today the connected-device row passes SyncConnectedDeviceRow a fresh lambda for refreshIcon on each recomposition. That lambda draws an Icon from R.drawable.ic_rotate with no content description. Because it is a new lambda every time, Compose probably cannot skip the row's refresh slot. It also hard-codes the drawable here, separate from whatever the fragment's shared DeviceSyncFragmentSingletons.syncIcon holds. That object already exists for this purpose, so I point refreshIcon at it rather than wrapping the inline lambda in remember. A remember would still duplicate the icon choice in this call site.

statusIcon still builds a lambda from DeviceRowIcon(row). It depends on the row, so it cannot be a singleton and stays as it is. I still need to check that syncIcon's type matches the refreshIcon parameter and whether it carries a content description. In a UI test I would check that the refresh action on a connected row still shows its icon and still triggers DeviceRowRefresh.